A spherical sticker disappears when its angle is small. Below roughly 2π/segments (about 15° with 24 segments), the horizontal ring count works out to zero, so no triangles are indexed and nothing draws. Small-angle stickers should always render at least one band of geometry, with matching UVs and vertices, so that shrinking the angle never makes the sticker vanish.

Three places compute the number of horizontal rings the same way: buildGeometry, updateVertices and updateUVs. Each uses (int)(angleRadians / PI * segments / 2). The cast truncates, so any angle under 2π/segments gives segmentsH = 0. With zero, updateVertices computes indexCount = segments * 2 * segmentsH * 3, which is 0. The vertex count becomes a single ring of segments+1 points. The comment in buildGeometry already admits that no triangles get indexed in that range. The result is an invisible sticker, not just a coarse one.

I'll clamp segmentsH to at least 1 with Math.max in all three spots. The comment in updateUVs says it must use the same segmentsH as the mesh so there is one UV pair per vertex. If I clamped only one path, the UV buffer and vertex buffer would have different lengths. Using ceil instead would change the ring count for every non-integer case and shift existing geometry. The clamp only touches the degenerate range, and angles at or above the threshold keep their current counts. I'll update the buildGeometry comment to say segmentsH is kept at 1. A test should set an angle below the threshold, for example 10° with 24 segments, and check that segmentsH is 1 in all three paths. It should check 50 vertices, 100 UV floats and a nonzero index count of segments*6. It should also check that 60° still gives 4 rings and 125 vertices.